In GameSurfaceTest, the config-chooser test builds its map of EGL config sizes with a fully qualified java.util.HashMap. That is inconsistent with the rest of the file, which imports its collection types. The file should read consistently, with no change in what the test does.

The test that exercises mEGLConfigChooser builds a Map<EGLConfig, int[]> of depth, red and stencil sizes. It creates it with new java.util.HashMap. The file already imports ArrayList, Arrays, List, Locale and Map from java.util, so the inline package name is the odd one out and adds noise to an already dense setup block. The fix is to import HashMap alongside the other java.util imports, in alphabetical order between Arrays and List, and use the simple name.

This is a purely cosmetic change, and the map's behaviour is identical. I should still check that no other HashMap type is imported or declared in the file, since that would clash with the new import. It would be tidier to switch to the diamond operator as well, but that changes more than needed and depends on the project's source level, so I keep the explicit type arguments. No new test is needed; the existing chooser test passing unchanged is the check.